The bill detail's track-record tab crashes when one of its entries has a date the app cannot read as day-month-year. A badly dated entry should not take down the whole screen. Each such entry should still be listed, with its agenda shown and its date left blank.

In RUUDetilRekamJejakFragment, each track-record row parses the entry's date into dateAgenda. A ParseException is caught, its stack trace is printed, and execution continues. The code then formats dateAgenda with a "dd-MM-yyyy" SimpleDateFormat and sets the result on item_ruu_rekam_jejak_tanggal. If the parse failed, dateAgenda is probably still null, and formatting it throws, so one odd date breaks the whole list. Moving the format inside the try block would fix the crash too. I would rather check dateAgenda for null right before formatting, which is the same guard the related screens get (the Tentang tab and the visit schedule).

The rows are views that may be reused. So in the null case I set the date field to an empty string, so a stale date from another row cannot show through. The agenda text still gets set as it does now. A test should feed one entry in another date form and check that the screen opens without crashing, that the entry's agenda is listed, and that its date is blank.